The car-pool tests open the identity documents from the profile twice: once to upload a document, and again in a separate phone-size test that checks the layout and the return to the list. The two share almost all their setup, so the suite repeats itself and takes longer. I want one test. At a phone's size, it should check that the back button, title and documents list stand apart on screen. It should then upload the document and confirm the list shows again under the "documents" title once the upload finishes.

Today anIdentityDocumentIsUploadedFromTheCarPoolProfile opens the profile through MenuInfoTags.CAR_POOL_V2_PROFILE and clicks bIdentityVerification. It starts ProfileVerificationActivity and waits for rvVerificationDocs to hold one row. It clicks that row, drives the upload, and waits until the upload fragment is gone. It then checks that /fetch_documents reports status 4 and that the row's status reads the uppercased "uploaded" string. A second test, theDocumentsStandOnTheScreenAndComeBackUnderTheirTitle, repeats the same opening under a phone-size qualifier with native graphics. It asserts the back button, title and list are on screen and apart. It taps over the list to open the upload fragment, taps over the back button, and then checks the title text and that the list is shown.

The two tests overlap in everything up to the wait for one row. The second one's real value is the layout check at a phone's size and the check that the list comes back under its own title. Both of those fit inside the upload test. The layout check belongs right after the list fills. The title check belongs at the end, after the upload fragment has gone.

So I put the w360dp-h640dp qualifier and GraphicsMode NATIVE on the upload test. After the wait for one row I idle the main looper so layout settles, then call HomeActivityTest.assertOnScreenApart on ivBackButton, textViewTitle and the documents list. I keep a reference to the title view. At the end, once the status shows "uploaded", I assert the title reads R.string.documents and that documents.isShown(). Then I delete the second test. The upload test keeps clicking the row with performClick rather than tapOver, because its existing steps depend on that.

One thing changes in what is covered. The removed test went back by tapping over ivBackButton. The merged test returns to the list because the upload completes and the fragment leaves. The back-button tap itself is then no longer exercised here, so I need to check whether another test covers it. The phone-size qualifier also now applies to the whole upload flow. The upload fragment's controls must still be reachable at that size, and a run will show whether they are. The idle before the layout check matters: without it, the assert may measure views that have not been laid out yet.

The merged test should pin down four things. At a phone's size the back button, title and list are all on screen and do not overlap. Uploading the document sets the server status to 4. The row then reads "uploaded". Afterwards the screen is titled "documents" again and the list is visible. The rotation test that follows stays as it is.